The test suite simulates purchases through several separate fake billing helpers, each with its own calls and its own rules about product type. The premium-edit test in ResultToolsTest uses one of them. All tests should share one fake store that takes an explicit product id and type and is reset the same way everywhere, so purchase setup stays consistent and easy to maintain.

Right now editLetsAPremiumUserRewriteTheResult calls PlanPurchase.buy("weekly_subscription") and clears it in a finally block. Other test classes do the same job through TestPurchases, AdvancePurchase and AssistantPurchases. Some of these take a product type and some do not, so the type is implied by whichever helper a test picks. I am replacing all of them with one shared fake store. Its pay call takes both the product id and the type, here "subs", and its reset is called empty. Passing the type explicitly is better than keeping a separate helper for each plan, because in-app lifetime products and subscriptions can then go through the same path.

In this file I only swap the import, the pay call and the reset. I keep the try/finally so that a failed assertion does not leave the purchase in place for later tests. The other test classes, and the Jobs helper that sets up a lifetime in-app plan, need the same swap, and the old helpers should probably be deleted once nothing uses them. The test should still pin down two things: a premium user's hand edit replaces the content, and the first history row reads "paragraph_frag|Edited by hand.".